Several small reliability problems in the main screen need fixing. After the permission request returns, the app says "Permissions not granted" even when the user allowed camera and microphone, because it still requires storage, location and account permissions, and storage access cannot be granted at all on newer Android versions. Pressing back with the navigation drawer open closes the drawer and then goes on with the rest of the back handling. The Facebook interstitial ad is never released. Restoring a database backup can leave files open, overwrites the database while it may still be open, and fails without telling the user.

When the permission request with requestCode 2 comes back, the code calls hasPermissions for CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, both location permissions and GET_ACCOUNTS. If any of these is missing, the user sees "Permissions not granted." On Android R and later, WRITE_EXTERNAL_STORAGE is effectively never granted to a normal app, so that branch always wins there. The recording feature needs only camera and audio. I'll check CAMERA and RECORD_AUDIO on every version and require WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below R. I'm dropping location and accounts from this check. It would still be worth looking at whether the code that launches the request still asks for them, because the result message should describe the same set that was requested.

In onBackPressed, when the drawer is open the code closes it and then falls through. The fall-through dismisses the permission dialog and runs whatever follows, which can include finishing the activity. That is not what a user expects from a single back press, so I'll return right after closeDrawer.

fbInterstitial is assigned each time loadFacebookInterstitial runs, and nothing destroys the old ad. Each reload leaks an InterstitialAd, and the last one outlives the activity. I'll destroy the previous instance before creating a new one. In onDestroy, before super.onDestroy, I'll destroy it and set it to null. Null checks cover the case where no ad was ever loaded.

The bigger issue is RestoreBackupTask. It copies the backup file over the live database file while databaseHelper, an ORMLite helper, may still have the database open. Whatever is written can then be overwritten or ignored by the open connection. In onPreExecute, on the main thread, I'll call OpenHelperManager.releaseHelper and set databaseHelper to null, so the file is closed before doInBackground starts writing to it. Code that later reads databaseHelper has to tolerate the null. It probably goes through a lazy getter that calls OpenHelperManager.getHelper again, but I need to confirm that. Otherwise an access right after the restore will crash.

The copy itself closes both channels only on success. If transferFrom throws, or if opening the output stream throws, the input channel leaks. I'm using nested try/finally rather than try-with-resources. The nesting keeps it clear that src closes even when creating dst fails, and it avoids any concern about the project's source level. The catch block only prints the stack trace today, so I'll record a restoreFailed flag there. onPostExecute will then show "Backup restore failed." as a long Toast. Success stays silent, and the preference write after the copy still runs only on success.

To test this, on an API R or later device or emulator, grant camera and audio only and expect "All permissions granted!". Below R, deny storage and expect the failure toast. With the drawer open, back should only close the drawer and leave the activity running. For the restore, use an unreadable backup or one that is missing midway and expect the failure toast with no crash. A valid restore should be followed by reading data through a freshly acquired helper.